The detail and search fragments cast every fragment they push to ISupportFragment before calling start(), and some cast DataBindingUtil.inflate results to their binding type. These casts add noise and an import that is otherwise unused. I want them gone and the navigation behaviour left unchanged.

In ImageDetailFragment, the collect button and comment button both check UserInfoManager's login state. When the user is logged out, each one calls start((ISupportFragment) LoginPhoneFragment.newInstance()). That explicit cast is the only reason me.yokeyword.fragmentation.ISupportFragment is imported here. The same pattern is repeated in VideoDetailFragment, ScanFragment, NumberSearchFragment, GlobalSearchFragment and QuestionWrapperFragment. BaseBackFragment's start() probably already accepts the fragment type that newInstance returns, which would make the cast redundant. I still need to check what LoginPhoneFragment.newInstance and LessonDetailFragment.newInstance actually declare. If either returns something broader than ISupportFragment, dropping the cast will fail to compile instead of quietly changing behaviour.

The fix is to pass the fragment straight to start() and remove the unused import. This is better than keeping the import "just in case". In the sibling files, DataBindingUtil.inflate is generic, so its binding casts can go too. Some dead code in those files can also be cleaned up: string locals built for logs and never read, and an unused Object array. None of this changes the control flow, so what a test should pin down is unchanged. A logged-out tap on either button must still push the login screen. A logged-in tap must still open the comment dialog or the collect action.